The test classes each carry their own "settle until a condition holds" loop, with different iteration limits, and a failure often gives no hint of what was awaited. I want one shared wait that every app-start test uses, with a common limit and a named failure message.

Today OnlineJobsTest has a private waitFor that calls AppStartTest.settle(100) up to 150 times. TemplateJobsTest has its own waitFor that does the same up to 300 times. DeviceJobsTest uses an until(label, condition) helper; it probably holds a third copy of the same loop. The two waitFor copies assert with a bare assertTrue, so a timeout reports only a failed assertion. The copies drift, so one suite gives up at half the budget of another. AppStartTest already owns settle and is what each suite uses to start the app, so the single helper belongs there beside it. I will not pull the loop into a new utility class.

The helper loops settle(100) up to 300 times and then asserts with the description. That matches the larger of the two budgets I can see, so the Online tests get more time and none get less. I also keep a one-argument overload that uses a default description, so the existing waitFor(condition) calls still compile. Each suite statically imports AppStartTest.waitFor, drops its private copy and its now-unused BooleanSupplier import, and DeviceJobsTest's until calls become waitFor with their labels unchanged. The suites still passing is the check; a deliberately false condition should fail with its label.